The use case that fetches supported country codes depends on a request class named `m2` and calls its method `j()` to get the result bundle. Neither name says what it does, so a reader has to open another file to learn that `m2` is the country-support HTTP request and `j()` returns its bundle. The request class and accessor should have descriptive names so the use case reads clearly, with no change in behaviour.

Right now `executeUseCase` logs through `w.b`, builds an `m2` from the access token, request time, country code and language code, and stores it in the `request` field. It then wraps it in a `RequestTask` with a `CountryCodeCallback` and hands it to `RequestAgent`. Both `onSuccess` and `onFail` ignore the Bundle the request layer passes in and forward `request.j()` from the stored field. This works, but the names hide intent. The plan is a pure rename: the class becomes `CountrySupportHttpRequest` and `j()` becomes `getRequestBundle()`. I keep `w` as it is because it is outside this task's scope. I also leave the field-based design and its comment alone. A second execution still replaces `request` before an earlier callback fires. That is a separate concern, and folding it into a rename would blur the review.

The rename has to happen in the request class itself, and every other caller of `m2` or its `j()` method has to be updated too. I still need to search the project for those usages. Any reflection or keep rules that refer to the old names also need a look. Nothing should change at runtime. A test should check that success and failure both deliver the bundle returned by `getRequestBundle()` on the stored request, not the Bundle given to the callback. It should also check that the constructor still receives the four request values in the same order.